Autoplay breaks in two ways. Refreshing the player view only re-attaches playback when the item is paused, not when it is playing and visible. Detaching a view model whose player view was never set can throw, instead of quietly skipping the removal and finishing the detach.

`refreshPlayerView` checks `paused && isVisible`. That is inverted: a visible item that is playing never gets its listener and view re-attached, while a paused one does. The guard should be `!paused && isVisible`.

In the detach path, the try/catch only covers the log line. The synchronized `removeViewInLayout` block runs after the catch and calls `requirePlayerView()` again. If the view was never set, that call probably throws `UninitializedPropertyAccessException` uncaught, and `playerViewAttached.value = false` is never reached. I'd rather move the removal inside the existing try than add a second catch. If the view is missing, there is nothing to remove, and the existing catch already logs that case. `FeedAutoplayViewModel` has the same shape with `playerView`, so it needs the same move and an updated comment. Tests should check three things: detaching an uninitialized player doesn't throw and still clears the attached flag; an initialized view is still removed from its parent; and refresh attaches only when the item is visible and not paused.